The fullscreen notification dialog is meant to remove itself whenever it has no image, so that it never sits on screen with only a title and a button. Today that only holds when the image is missing or when starting the Glide request throws. If the image load itself fails later, for example on a bad URL or a network error, the dialog stays up with an empty background. It should remove itself in that case too.

Right now, when notification.image is non-null, the view calls Glide.with(context).load(notification.image).into(binding.background) inside runCatching, and onFailure only logs. The existing comment already says it: only exceptions thrown while starting the request get caught. Glide reports a failed decode or fetch asynchronously through its own request pipeline and never throws into the caller, so a failed load leaves a blank fullscreen dialog. I could preload the image before adding the view, or check the URL up front, but the simplest fit is to attach a RequestListener<Drawable> to the existing request. In onLoadFailed I call removeViewFromWindow() and return false, so Glide still handles the target normally, and onResourceReady just returns false. The runCatching/onFailure path stays for synchronous failures, and its comment gets updated to describe both paths.

The main edge case is timing. The failure callback can arrive after the button or the countdown has already removed the view, so I guard with isAttachedToWindow to avoid a double removal. Glide posts listener callbacks on the main thread, so the attachment check probably doesn't race with the other removal paths, but that is worth confirming. A test should check three things: a failing image load removes an attached dialog, a load that fails after the view is already detached does nothing, and a successful load leaves the dialog showing.